Several test helpers and suites each set up the fake device camera in their own way. The setups drift: ContactsHome registers no recording profile, and AppStart's back camera never has its facing set explicitly. Every test should get one identical camera setup from a single shared place that all the test packages can reach.

Right now HomeScreens.signUp calls Screens.camera, which is a package-private helper on Screens. It registers a ShadowCamera info with the given facing, seeds CameraProfile's sCache with JPEG qualities, and adds a 720p CamcorderProfile. AppStart repeats most of this inline but builds a default CameraInfo without setting facing. ContactsHome has its own copy that leaves out the recording profile, and it probably can't call Screens.camera anyway, since that helper is package-private. I'm moving the helper into AppStart as a public static camera(id, facing) so all of these callers share it. AppStart is already public, so this is simpler than widening Screens or adding another utility class.

In this file, signUp now calls AppStart.camera, and in Screens the copy and its imports go away. HomeScreenTest, SendMessageTest (including its front-camera case with id 1), ContactsHome, and AppStart's own launch path all change to call it too. I'm also making touch public so TutorialFragmentTest can use AppStart.touch. The existing camera tests should keep passing, and the contacts tests should now have a recording profile available.